The price row on the campaign tab reads each month's amount and watched count through the `point` and `count` aliases on `ActionPoint`. These only rename `reward` and `watchedTitlesCount`. Drop the aliases so the model exposes each value under one name, and keep the row's output the same.

Right now `PriceItem.bind` fills `firstPriceText` and `secondPriceText` from `price?.point?.amount`, falling back to 0 and formatting with `formatThousands()`. It fills the two point texts through `getString(Strings.POINT_COUNT, price?.count ?: 0)`. On `ActionPoint`, `point` just returns `reward` and `count` just returns `watchedTitlesCount`. They exist only so this row can use its own vocabulary. The data class ends up with two names for each value, and the doc comments tie the model to one screen.

I'm removing the aliases from `ActionPoint` and having the row read `reward?.amount` and `watchedTitlesCount` directly. I'm not keeping the aliases and removing the real properties instead, because `reward` and `watchedTitlesCount` are the constructor properties and are probably read elsewhere. The null handling stays the same: a missing price still shows 0 for both the amount and the count, as the existing comment says. Any other callers of `point` or `count` still need to be checked and moved over. A test should bind the row once with both prices present and once with both null, and check the formatted amount, the count text, and the 0 fallback.